Several small bugs on the business page need fixing. A failed rewarded-video load can show a toast after the page is gone. The create-market dialog colours the token count red against a fixed 5 instead of the real cost. It also creates the market with a stale name unless Enter was pressed. The price-promotion preview reopens at the last offset instead of zero. The level-up token label stays red after the player can pay. The fix should make the dialogs and labels match what the player actually sees and can afford.

Today `onRewardedVideoFailedToLoad` calls `Toast.makeText(getContext(), ...)` unconditionally. The ad callback can fire after the fragment is detached, and `getContext()` is then null. The other pages share the same listener pattern and need the same null guard, so this is one of several matching edits. In the create-market dialog, the count label goes red when `reclameToken < 5`, but the text beside it shows `reclameTokenCount`. The threshold should be that same value. Otherwise the colour disagrees with the number, and with the check the create button makes.

The bigger problem in that dialog is `name`. It is set only inside the key listener on Enter key-down. If the user types the name and taps the create button directly, the click handler checks whatever `name` held before. That may be empty, or it may be the name typed in a previous opening. I could also add a text watcher, but that duplicates state. Reading `editText.getText()` at the top of `onClick` makes the shown text the one that counts, whatever key entered it. The Enter listener can stay for colouring the button, and its comment should say it captures the name "too", not "only".

The `count` field behind the price preview is never reset, so each opening of the change-price dialog starts from the last offset. Making it local would be cleaner, but the inner listeners probably mutate it, so I'll keep the field and set `count = 0` at the start of the click handler. The level-up label only ever switches to red. Because views are reused across refreshes, it needs an explicit `else` that sets it back to black. I'm assuming black is the default colour. That is worth checking against the layout.

Tests should pin down these cases. Typing a name without pressing Enter and tapping create should use that name, and an empty field should still give the empty-name toast. With tokens between 5 and `reclameTokenCount`, the label should be red. Reopening the price dialog should start from zero. Gaining enough tokens and refreshing should turn the level-up label back from red to black. Finally, triggering a failed video load after leaving the page should not crash.